A ProfileV2 built from a JSONObject comes out empty. The constructor parses the JSON, but every field on the new instance stays at its default, so profiles loaded from server responses have no username or other data. Separately, ProfileV2.equals only recognises Profile objects, so two ProfileV2 instances for the same user never compare equal. That breaks lookups and de-duplication in collections.

Right now the JSONObject constructor creates a plain Gson and calls fromJson with ProfileV2.class. It throws the result away. Gson builds a brand-new ProfileV2 and fills that, so `this` is never touched. The fix I want is to have Gson deserialize into the current object. I register an InstanceCreator for ProfileV2 on a GsonBuilder that returns ProfileV2.this, so Gson populates the instance under construction. I could instead copy each field over from the returned object, but that has to be kept in sync by hand as fields change. Nested ProfileV2 values inside the JSON, if any exist, would also resolve to `this`. That probably doesn't arise, but it needs a look.

For equals, the present code only handles `o instanceof Profile`. I'll add a ProfileV2 branch that compares usernames. It returns true for the identical object even when the username is null, and otherwise treats a null username on the other side as not equal. hashCode should probably be checked for consistency with username-based equality. Tests should cover two things. First, a JSON-constructed ProfileV2 should expose the parsed username. Second, equals should hold across ProfileV2 instances with the same username, and a null-username instance should equal itself but nothing else.